Version checks in this adapter, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers like 17. Readers have to recall which Android release each number means. The checks should name the release they gate on, so intent is clear and lint and IDE tooling can follow them. Behavior must not change.

In VideoEffectsAdapter, both the selection handler and getView test Build.VERSION.SDK_INT > 17. Both if blocks are empty, so the comparison does nothing. The code after each block runs either way: finding the shadow view in one place, setting the selected text color in the other. I'm still rewriting the test as > Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so it matches the rest of the codebase. Deleting the empty blocks would be a separate cleanup, and I'd rather keep this change purely mechanical.

The main thing to get right is that every constant equals the literal it replaces. I keep the operators exactly as they are: >, >=, == and <. So > 17 becomes > JELLY_BEAN_MR1, < 20 becomes < KITKAT_WATCH, and == 22 becomes == LOLLIPOP_MR1. I don't turn > 17 into >= JELLY_BEAN_MR2. Some existing comments describe the wrong offsets, and ToastUtils2's comment also needs rewording once the local kitkat variable goes away. For tests, each branch should behave the same as before at the levels just on either side of its boundary.